The track-info fallback runnable calls the player through opaque static helpers named access$5300, access$5500 and access$5100. Nobody reading it can tell what each step does. The player's operations should be called directly, under names that say what they do, so the fallback and callback paths are easy to compare and maintain.

When no track info is available, run() closes dialog 3 and calls two static helpers on the player class. It then blanks the track fields, sets currentTitle and currentUrl from the item, calls another helper, sets trackInfoLoaded and shows dialog 2. The only hint about the helpers is the comment naming access$5500. The sibling classes in other player variants call the same three steps with inconsistent names, so one shared vocabulary helps everywhere. I call player.clearTrackInfoTask(), player.clearTrackInfoItem() and player.resetTrackInfoScroll() on the instance. Those methods must exist and be reachable from this class; that still needs checking on the player side.

Order matters and must not change. Here clearTrackInfoItem runs before the fields are set. In the callback path ($17) it runs after trackInfoLoaded is set. I update the comment to use the new name. A test should confirm that dialog 3 is removed, the fields are blank apart from the title and URL, trackInfoLoaded is true, and dialog 2 is shown.